On the main screen, the field that holds the estimated countdown length is named as if it held milliseconds. The class comment says the same. The value is actually in seconds: it is computed from the alcohol amount, read back from the custom-time result and passed to the timer service. The misleading name invites unit mistakes when someone touches the timer or the formatting code. A local variable that builds the alcohol picker entries is also called "empty" even though every entry it holds is real. Both names should match what they hold, with no change in behaviour.

In MainActivity, updateEstimate sets the duration field to the alcohol amount multiplied by 10, 40 and 60, truncated to a long. onActivityResult for request 1010 reads the field from the "extra_cust" extra and reverses that formula, dividing by 10.0, 40 and 60; the comment notes that 14220 gives 0.5925. The same value goes to Utils.formatTime for the duration label, and launchTimerService sends it under "extra_time" to TimerService. Nothing in that arithmetic divides or multiplies by 1000, so the field holds seconds, not milliseconds. That fits a multiplier of 60 at the end of the chain. I still want to confirm it by checking how formatTime and TimerService treat the number, because I am inferring the unit from this class alone.

The name durationMillis is the whole problem. Anyone editing TimerService or formatTime who trusts the name could add a conversion that is off by a factor of a thousand. The class comment repeats the wrong unit, so it has to change too. I am renaming the field to durationSeconds everywhere it appears: the declaration, the class doc, onActivityResult, launchTimerService and the end of updateEstimate.

The alternative the name suggests is to make the value really be milliseconds: multiply by 1000 where it is computed and divide where it is read back. That would change the number sent under "extra_time" and the number formatTime receives. It would also ripple into TimerService, CountdownActivity and whatever screen produces "extra_cust", all of which probably expect the current scale. Fixing the name rather than the data keeps every producer and consumer untouched. This is meant as a pure clarity change, so I am not taking that route.

While I am in this file, the alcohol picker setup reuses one local called emptyPickerItem for the beer, wine, champagne, shot and own-percentage entries. None of them is empty; each has a label and a percentage. I am renaming it to item so it reads honestly. It is assigned several times in the same scope, so one rename covers every use. The loop in between already uses its own local, pickerItem, so the new name does not clash with it.

Edge cases are limited because behaviour should not change. The truncating long cast and the Math.max clamp at zero stay as they are, and the extra keys "extra_time" and "extra_cust" keep their spelling. Both names are private or local to MainActivity, so no other file should need editing. A search for durationMillis across the project is still worth doing, in case some comment or log message elsewhere refers to it. If TimerService or the custom-time activity name their own variables in milliseconds, that is a similar clean-up I would look at separately.

A test should pin down that the rename changed nothing observable. Feeding 14220 through the onActivityResult path should still give an alcohol amount of 0.5925. The long put under "extra_time" by launchTimerService should equal what updateEstimate computes for known wheel selections. The alcohol picker should still list the four presets, the numeric percentages and the own entry, in the same order and with the same values.